Several places across the code base use vague or misleading local names, such as `tmp` for a parsed RSS item document. That makes the parsing code harder to read and review. I want descriptive names here and elsewhere, with no change in behavior.

In `genEssayInfo` of `RssResponseObject`, the XML item string is parsed with Jsoup's xml parser into a `Document` called `tmp`. `guid`, `title` and `image` are then pulled from it with `select(...).get(0)`. The name says nothing about what the value holds. I rename it to `itemDocument` so the three selects read as lookups on one feed item. This is a pure rename. The parse mode, the `toInt()` on the guid and the existing behavior all stay as they are: a missing tag or a non-numeric guid still throws out of parse, as the comment says, and earlier items stay listed.

The same cleanup goes into other files. In `ChangeUserImageResponseObject`, `tmp` becomes `response`. In `ProfilePresenter`, `netWorkController` becomes `networkController`. `ArticlePresenter` gets clearer local names. Since nothing changes at runtime, existing parsing tests should still pass unchanged. If coverage exists, it should keep pinning down the guid, title and image extraction.